The "ask a question" dialog in the question zone is laid out too narrow. The input field's hint does not fit on one line, and the buttons can wrap their labels. Users should see the whole hint and both button labels in full, each on a single line.

Right now the question-zone test opens the ask dialog, types "近视怎么预防？" into editText1, checks that the counter reads "7/50", and then taps button2 to reach the "您确定取消么？" confirmation. Nothing checks how the dialog is sized, so a cramped layout that wraps the hint or a button label goes unnoticed. The fix probably belongs in the dialog's layout or in how its window width is set. I still need to look at which of the two actually limits the width, rather than shrinking the text to make it fit.

The test should state what the user sees. The field's measured width must exceed the width of its hint text, measured with the field's own paint. button2 must report a line count of exactly 1. I keep the typing step and the existing counter and cancel assertions after these checks, so the old behaviour is still covered. One thing to confirm is that the dialog has been measured and laid out by the time I read getWidth and getLineCount. Otherwise both would read 0 and the checks would mean nothing.